The movie detail screen is hard to read and maintain. Its toolbar setup, up button and title go through unclear short-named calls. Its play button, video frame and video text clicks go through an opaque helper object from an unrelated date-picker package. The banner ad targets a container binding that no longer matches what the detail screens use. I want this screen to use the standard support action bar calls and plain click handling. The banner should land in the ad bar, with behaviour unchanged for users.

Right now onCreate in MovieDetailActivity calls k(binding.toolbar), then i().A(true) and later i().C("" + title). Judging by their placement, these install the toolbar as the action bar, turn on the up arrow and set the title, but the names say none of that. The three click listeners are each a new r_2(this, 8), built from a class imported from com.google.android.material.datepicker. That type has nothing to do with this screen, and what the 8 selects is unclear. The banner goes into binding.adContainer, while the other screens I'm touching other than the person screen, including the detail layout's binding, now expose adBar.

I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle. The title keeps its "" + concatenation, so a null title still shows "null". I'll bind the three views with this::onClick instead of a separate listener class. That keeps all the click logic in the activity and lets me drop the r_2 import. I could keep one shared listener instance, but a method reference is clearer and matches the TV detail screen. I still need to check that MovieDetailActivity has an onClick taking a View and that it does what r_2 with index 8 did. getSupportActionBar() is only non-null after setSupportActionBar, so the ordering in onCreate matters. The later setTitle call stays after it.

The banner target moves to binding.adBar. I have to confirm the layout behind this binding defines that view, and that nothing else still reads adContainer. A test should check that the up arrow and the movie title appear in the toolbar, and that tapping the play button, video frame or video text all reach the same handler. It should also check that the banner is attached inside the ad bar.